The archive and voice-command code checks file existence, reads files as base64 and takes timestamps through helpers with meaningless names such as n3_2.s, n3_2.v and d_2.U, which sit in packages that look like Sentry or Google measurement internals. Nobody can tell what these calls do without digging. The calls should read plainly as app-level file and time helpers, and behaviour must not change.

In this class the event-image check calls n3_2.s on the expected image path and requests the image when that call returns false. The recording sender reads each chunk with n3_2.v(offset, chunkSize, path) and stops when the read returns null. Every EVENT_RECORDING message takes its "timestamp" from d_2.U(). The names say nothing, and the package paths make these look like third-party internals when they are our own file and clock utilities. I'm pointing these calls at plainly named FileUtils and Utils methods: exists, readBase64 and now. The sibling classes use the same helpers, and the same rename runs through them so the whole codebase agrees: startOfDay, existsIn, move, writeBase64, and ErrorLog for the q0_2 logging calls. I'm not wrapping the old names in local private helpers per class. That would leave the odd names in place and duplicate the indirection.

The new helpers have to behave exactly like the old ones. The null-on-failure contract of the base64 read matters, because the abort path depends on it. The (0, 0) call in VoiceCommandManager probably means "whole file" and needs a look. The argument order for readBase64 and move must also be kept. Tests should pin down that exists returns false for a missing path, that readBase64 returns null on failure and gives the same chunking for a given offset and size, and that now() matches the old timestamp value. The other callers still need checking so that none of the old references remain.